The client currently has no world rendering pipeline wired in. There is no frame buffer for the game to draw into, no loading of player skins and capes from the session service, and no renderer that is told when a world is joined or when resources reload. Pressing F2 (key code 60) does nothing. The client should set all of these up at startup so that joining a world prepares its renderers, players show their skins, and pressing F2 saves a screenshot of the current frame. A chat message should report the result, so the user knows where the image went or that it failed.

Startup currently builds the metadata serializer, the reloadable resource manager, options, resource packs, language, the texture manager, sound, the block texture map, the model manager and the render manager. Then it creates the Client instance and opens the login screen. Joining a server assigns the net handler, sets currentWorld from the server player's world and sets up movement input and water opacity. Nothing on the client owns a frame buffer, a skin source or a world renderer, so other code that expects to reach these through GameClient has nothing to get.

I am adding three fields and public getters: getFramebuffer, getSkinManager and getWorldRenderer. These are probably what the rendering and entity code in the other files will use. Order matters for each one. The shader program manager instance has to exist before the Framebuffer, because the frame buffer may depend on it. I create the Framebuffer right after the resource manager, sized to displayWidth and displayHeight. Where frame buffers are switched off it only holds that size, so the getter is never null. SkinManager needs the texture manager, so it goes after TextureManager2 is made. It stores downloaded skins under a skins folder in the game directory and reads profiles through getSessionService.

WorldRenderer takes the whole client in its constructor, so I build it after the render manager, model manager and block texture map exist. It may reach for any of them. I register it as a reload listener after the first refreshResources call, which means it does not take part in that first reload. I still need to check whether its constructor already loads what it needs, or whether it expects a reload callback before the first frame. Before the world renderer I also call HeldItemLayer.register and TextureUtils.registerTextureListeners. Those are static hooks that probably expect the render manager and texture manager to already be in place, which is why they come after them.

When a world is joined, I call worldRenderer.setWorldAndLoadRenderers(currentWorld) right after currentWorld is assigned. It must come after that assignment, or the renderer would load chunks for the old world or for null. The other option was for the renderer to notice the world change itself on the next frame. Telling it directly at the one place the world changes is simpler and avoids a frame where the renderer and the world disagree.

For screenshots, the scripted input path handles "key N" lines. For key 60 I call ScreenshotUtil.takeScreenshot with the game directory, the display size and the frame buffer, then print the returned message into the chat GUI. This happens before the key goes on to the current screen or game handling, so F2 still reaches normal input. One edge case: ingameGui has to exist at that point. If a key arrives before the in-game GUI is created, this would fail, so I need to check when ingameGui is built. Another: if the display is resized, the frame buffer's size must follow, or screenshots will come out at the old size. That is worth checking in the resize path.

Tests should check the following. After startup, each of the three getters returns a non-null object. Joining a world hands that exact world to the world renderer. A resource reload reaches the world renderer. Feeding "key 60" produces a chat line and a file under the game directory, while other keys produce neither.